The ad helper's brand constants for the two ad networks are misspelled: the "tx" and "csj" identifiers are named BRAMD_TX and BRAMD_CSJ, not "BRAND". Other classes and callers that handle ad callbacks read these names, so the typo shows up wherever brand tags are compared or passed on. It is one of several naming slips across the app, next to others like genericCode, sulation and currentCehngYu. I want the constants spelled correctly, with every use updated. The string values "tx" and "csj" that listeners receive must stay exactly as they are.

Right now ExpressADHelper declares two public static final String constants, BRAMD_TX = "tx" and BRAMD_CSJ = "csj". It passes them to the listener as the brand argument. For the CSJ express ads that is onClick from onAdClicked and onShows once all views have rendered or failed. It is onShow from onRenderSuccess in the single-ad path. For the TX path it is onShow and onShows with a one-element list on render, and onClick on onADClicked. "BRAMD" is plainly a typo for "BRAND". Since the constants are public, the name leaks into any code that refers to them.

The fix is a plain rename to BRAND_TX and BRAND_CSJ, keeping the values "tx" and "csj". I am not keeping a deprecated alias under the old name. These are compile-time constants inside the app, not a published API, so an alias would only keep the typo alive. Turning them into an enum would change the listener's String signature and ripple into every implementer, which is more than this cleanup needs. Because the values do not change, anything comparing the brand string at runtime or storing it behaves exactly as before. Java inlines static final String constants, so only source references matter, and the compiler will flag every one I miss.

Other code probably still refers to ExpressADHelper.BRAMD_TX or BRAMD_CSJ, for example listener implementations that branch on brand. I need to search the whole project and update those too, or the build breaks. The same pass renames other misspellings: genericCode becomes generateCode in LoginActivity and ChangePhoneActivity, sulation becomes solution (the sudoku tests read it), and currentCehngYu becomes currentChengYu. It also gives clearer names to a few locals and parameters, such as searchWord, oldFrom and amount.

No behaviour should change, so the check is mainly that the project compiles. Beyond that, a test could pin down that BRAND_TX equals "tx" and BRAND_CSJ equals "csj". That guards against someone "fixing" the values along with the names.